Every caller of the query builder's list method has to cast the result to the right list type by hand, as `getIdsProduto` and `getIdsProdutoConcorrente` do here. The casts clutter the code and raise unchecked warnings. Callers should get a typed list straight from the assignment.

Right now `getIdsProduto` and `getIdsProdutoConcorrente` both cast `getLista()` to `List<ProdutoConcorrenteProd>` before looping over it. They need the cast because the list method does not return a list typed by the entity. The same pattern repeats in the facades and the pedidoconfig logic classes. I could make the class's type parameter stand for the entity instead. But elsewhere that parameter is used as the builder type, as in `QueryBuilder<IQueryBuilder>`, so that route would not fit. The better fix is for `getLista()` to infer its element type from the assignment target. That change to the builder still needs a look across the project. Once it is in, these two methods simply drop the cast.

Behaviour should not change. Duplicate ids still collapse in the `HashSet`, and no match still gives an empty set. Inference is still unchecked, so a wrong target type would fail only when the list is iterated, much as the explicit cast did. The other callers that cast need the same cleanup. In the pedidoconfig logic, the union `or` builders should be declared with `IQueryBuilder` rather than the entity type. A test should check that both methods return the expected distinct ids for matching rows and an empty set when nothing matches.